The UI theming helpers (labels, panel drawables, buttons, tables) are reached through a GameContext field named sceneState. That name suggests scene state, not styling, so readers of UI code get misled. Point every caller at the theme by a name that says what it is, with no change in how anything looks or behaves.

PopupTip's setup pulls its rounded panel drawable and its title and message labels from GameContext.sceneState. It uses a static import for this. Other screens and dialogs do the same with fully qualified GameContext.sceneState calls, such as createRegularLabel, createPrimaryButton and createTable. Those calls are theming calls. The BossPartyRewardScene and SpecialOfferShopScreen code already reads static colors from UiTheme, so the object behind the field is probably a UiTheme. The field name is what is off, not the methods.

So I'll rename the GameContext field to uiTheme and update every reference. In PopupTip that means the static import plus the three call sites. The method names and arguments stay as they are, for example createLabelNoWidth(null, 8, true). I'm not adding a new accessor or keeping an alias, so no second name lingers. Callers in files I haven't touched yet still need a check. Any leftover reference to sceneState should fail to compile, so a clean build is the main test. A quick visual check of popups and dialogs should confirm nothing shifts.